Tapping a stock in an expanded group of the Xin San Ban classify page is broken. The stock list saved for flipping through neighbouring stocks pairs each stock's code with the wrong column, so code and name come out crossed. The listener also calls accessors on the title-label list struct, the classify page and the page object under names that no longer match those types. Tapping a row should save a correct code, name and market list and open that stock's page.

Right now onChildClick loops over data.rowCount and fills codes from column 55 and names from column 4, while market ids come from 34338. Columns 4 and 55 are crossed: the code should come from 4 and the name from 55. So I swap those two reads and leave the market column alone. Next, the calls to setSelectedIndex, setCodeList, setNameList and setMarketList on tlls, XinSanBanClassifyPage.getPageNameFor, and page.mSubFrameId probably no longer line up with what those types expose. The classify click listener is moving to classifyNameOf and sendClassifyRequest at the same time, so I point this listener at the same classifyNameOf and at the struct's setStockListIndex, setStockCodeList, setStockNameList and setStockMarketIdList. I use mPageId for both the CBAS jump event and the EQGotoUnknownFrameAction, so the stats event and the jump name the same page.

The null check on pageName stays: with no classify name, the title and stats event are skipped but the jump still happens. setSameMarket(false) and saveTitleLabelListStruct are untouched. Other listeners are being moved to mMarket and to new static accessors on StockSearch, so I still need to check that the whole module builds. A test should click a child row and check that the saved struct's code list holds column 4 values, its name list holds column 55 values, and that the index equals childPosition. It should also check that the goto action targets mPageId.